The TTS background service's callbacks use parameter names like p1 that say nothing about what they hold. The utterance id and the init status should be readable at a glance, in line with the naming cleanup going on across the QuickTile code, and behaviour must stay the same.

In the TextToSpeech setup, the anonymous listener's onStart receives a parameter named p1, and onInit(int p1) compares p1 with TextToSpeech.SUCCESS. Both names hide their meaning, so readers of onInit have to look up the interface to know that p1 is the init status. The fix is a plain rename to utteranceId and status, which are the meanings the TextToSpeech callbacks give these values. I am not restructuring anything. The call to tts.setLanguage before the status check stays where it is, and so does the outer catch that stops the service.

Java parameter names are not part of the override signature, so no callers or other classes need updating. The rename has to reach every use inside the method, and the condition `status == TextToSpeech.SUCCESS && tts != null` must stay logically identical. There is nothing new for a test to pin down beyond what already holds: the service still starts speaking on a successful init and still sets serviceRunning in onStart.